ProfileFeed still reaches the Android context through ServiceLocator's old `context` field. Every other caller now uses the service locator's `applicationContext`. The profile feed cache should be deleted, read and written through that same application context, so the feed keeps building and behaving the same as before.

ProfileFeed uses the file "profile_feed_cache" in three places. When the device is connected and profileId is null, it deletes the file. When saving, it opens the old cache with openFileInput, swallowing any exception, and then rewrites it with openFileOutput in mode 0. All three calls go through ServiceLocator.getInstance().context. Callers elsewhere, such as CachedProfileLoader, WatermarkDrawable, TypedWrapper and the search view model, are moving to applicationContext. The old name probably needs to go everywhere, so ProfileFeed has to follow. I'm only changing the field reference, because the file name and mode must stay the same.

The key point is that the reader and writer keep agreeing. CachedProfileLoader reads "profile_feed_cache" through applicationContext, so ProfileFeed should write through the same context. A test should check three things: after a save, CachedProfileLoader parses the same JSON array that was written; the online path with a null profileId removes the file; and a missing cache file is still tolerated on the first write.